Pinch-to-zoom and tap-to-focus on the barcode scanner preview need to work. When those options are turned on, the start-up code builds its two gesture listeners from classes with unclear names (`Barcode$1` and `Barcode$2`), so the behaviour behind them is hard to find, read or maintain. The scanner should offer two things on its camera preview. A pinch should zoom the camera in or out in proportion to the gesture. A single tap should focus and meter at the tapped point. Gestures made before a camera is bound should be ignored quietly, without any crash.

`BarcodeStartTask` creates a `ScaleGestureDetector` when `pinchToZoom` is set and a `GestureDetectorCompat` when `tapToFocus` is set. It then hands both to `ScaleTouchListener`, even when one of them is left null. The listener objects it passes in come from `Barcode$1` and `Barcode$2`, and what those names refer to is unclear. The comments in the start task describe the intended behaviour: each scale step multiplies the zoom ratio, and a tap focuses at the tapped point. I want that behaviour in readable, named nested classes inside `Barcode`, and I want the start task to construct those classes.

I'm making them static nested classes that take the `Barcode` and an `Executor` through their constructors. That matches how the start task already calls them, with `(barcode, executor)`. Static classes also avoid an implicit outer reference, and they can read `barcode.cameraControl` and `barcode.previewView` directly. Extending `SimpleOnScaleGestureListener` and `SimpleOnGestureListener` means I only override `onScale` and `onSingleTapUp`.

For zoom, `cameraControl` is the bound `Camera`. I read `getCameraInfo().getZoomState().getValue()` and skip the step if it is null. Otherwise I multiply `getZoomRatio()` by `detector.getScaleFactor()` and pass the result to `setZoomRatio`. The result future reports to `ScaleListenerTask(ratio)` on the supplied executor. The ratio is not clamped here, so a ratio outside the camera's range depends on how CameraX fails that future. I still need to check what `ScaleListenerTask` does with a failure.

For focus, I take the `MeteringPointFactory` from `previewView`. It turns the tap's view coordinates into a metering point of size 0.15f. I build a `FocusMeteringAction` from that point, start it, and attach `CallbackTask.RESET_TASK` on the executor. Both methods check `cameraControl` for null first. They return true in every case, so gestures made before binding are consumed and do nothing.

The start task's two constructor calls need to switch to the new nested classes. Other files that mention the old names probably need a look too. Tests should cover four things. With a null `cameraControl`, both callbacks return true and touch no camera API. With a null zoom state, `setZoomRatio` is never called. With a current ratio of 2.0 and a scale factor of 1.1, the requested ratio is 2.2. A tap at (x, y) creates the metering point from exactly those coordinates, and the focus action is started with the reset task attached on the given executor.